The location marker code, along with other map-marker code such as the recommend marker, builds its marker icons through a factory class in com.didi.common.map.model whose name and methods are unclear. One method is used for bitmaps and another for drawable resources, and nothing about the names says which is which, so every call site is hard to read and review. The marker code should call a clearly named bitmap-descriptor factory, with one method for a Bitmap and one for a context plus resource id. Marker behaviour must not change: same icons, anchors, tags and z-index levels.

LocationMarker has two BaseMarkerOptions objects. One is for the arrow at level 1 and one for the avatar at level 2. Both use anchor 0.5, 0.5 and both are tagged "location". Each gets its icon from hundredfortysixrvseh_2, which has two entry points. hundredfortysixshtdnzvw takes a Bitmap decoded with BitmapFactory.decodeResource, and LocationMarker uses it in the constructor and where the avatar icon is reapplied before avatorMarker.setIcon. hundredfortysixvetqbii takes a Context and a resource id, and LocationMarker uses it where position and icon are refreshed on a location update and in the two helpers that add or update arrowMarker and avatorMarker with an explicit arrow_icon or avator_icon. Nothing in these names tells a reader that one takes a bitmap and the other a resource, so a reviewer has to look up the class every time.

The fix is to point every call at BitmapDescriptorFactory in the same package. fromBitmap replaces the bitmap variant and fromResource(context, resId) replaces the resource variant. The argument lists match exactly, so each call site keeps its arguments. That includes the one that passes map.getContext() rather than the stored context. I am keeping the split between the two paths and not folding everything into fromResource, even though that would drop the manual decodeResource calls. The constructor and the avatar-reapply path decode the bitmap themselves today. Switching them to resource loading could change caching or timing inside the factory, and this task is about naming, not behaviour.

Some edge cases I want to hold steady. The reapply path builds the descriptor and then hands avatorOptions.getIcon() to avatorMarker.setIcon with the context. That flow depends only on what the options hold, so it stays as it is. The helper methods set the position only when getPosition() is null, and create the marker only when it is still null. None of that logic changes. In the location-update path, circleSuppressed is set to false and circleOptions.center(location) is untouched. The only swap there is the icon factory call.

The import has to change along with the calls, or the file will not compile. RecommendMarker uses the same bitmap variant in two places, in its options builder and in its setIcon refresh. It gets the same rename to fromBitmap. Other marker files probably import the old class too. I will search the project for every remaining reference to hundredfortysixrvseh_2 and its methods. I also need to confirm that BitmapDescriptorFactory exists with exactly these signatures and returns the descriptor type that icon() and setIcon() accept. Otherwise the build breaks outside this file.

A test should pin down that each rewritten path still produces the same descriptor type. It should also check that the arrow and avatar options keep their anchors, the "location" tag and their z-index levels after construction and after a location update. A simple check that the avatar reapply path still calls setIcon on avatorMarker with the options' icon would guard the one place where the descriptor is read back. Beyond that, building the whole project is the main safeguard, since any missed reference fails at compile time.